When the matched-receipt notification screen is recreated, for example on rotation or after process death, it throws away the fragment the system just restored and builds a fresh one. Any state the user had in that fragment is lost. The screen should keep the restored fragment and its state across recreation.

In onCreate, NotificationMatchedReceiptActivity reads the mandatory EXTRA_RECEIPT_IDS array and then always calls replace on ViewIds.fragmentContainer with a new MatchedReceiptFragment built from those ids, committed with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous MatchedReceiptFragment by then. The unconditional replace removes it and swaps in a fresh instance, so its saved state is discarded and the fragment is needlessly torn down and rebuilt.

The fix is to guard the transaction with savedInstanceState == null. I prefer this over looking the fragment up with findFragmentById, because the null bundle is the standard signal for a first creation and needs no tag or id lookup. The receipt-id check stays outside the guard, so a missing extra still fails at once. The toolbar and back-button setup still run every time. A test should recreate the activity and assert that the same fragment instance survives with its state intact, and that a first launch still adds exactly one fragment.